Every method on the assistant manager, and the factory that hands it out, currently just throws a RuntimeException. That means anything that goes through IntelligenceApiManager.getAssistantManager crashes at once. Reading or editing the voice configuration, managing the wakeup reply, and managing the wakeup word all fail. The manager should work the same way its siblings are being made to work. The factory should hand back a usable instance, and each method should pass its call to the head unit's intelligence service and return that service's result. It should keep the same signatures, including the declared RemoteException.

Right now AssistantManager is a shell. getInstance(Context) throws RuntimeException("stub"), so the documented route through IntelligenceApiManager.getAssistantManager never returns a manager. Every public method also throws the same RuntimeException. That covers setVoiceConfigure, getVoiceConfigure, the set/cancel/get pairs for the wakeup reply and the wakeup word, and checkUserWakeupWord. Each of them already declares RemoteException and has the right return type, so the public surface is in place and only the bodies are missing.

The service interface IIntelligenceService now exists, and it has methods with the same names and parameter types: setVoiceConfigure(Map), getVoiceConfigure(), setUserWakeupReply, cancelUserWakeupReply, getUserWakeupReply, setUserWakeupWord, cancelUserWakeupWord, getUserWakeupWord and checkUserWakeupWord. So each manager method can be a one-line delegation to IntelligenceApiManager.getService() that returns the result unchanged. I follow the pattern the other managers use: AvmAppManager, LauncherAppManager, CarAppManager and AirConditionAppManager each get a lazily created static sInstance in getInstance, which ignores the Context. Following the same shape keeps the managers consistent.

The other managers suggest one alternative. CarAppManager and AirConditionAppManager catch RemoteException and rethrow IntelligenceRemoteException, because their signatures declare that checked type. AssistantManager's methods declare plain RemoteException, as LauncherAppManager and AvmAppManager do. So I let RemoteException propagate and add no wrapping, which keeps the signatures untouched. The comments saying the map from getVoiceConfigure can be edited and passed back, and that each cancel pairs with a set of the same string, still hold, because the manager hands values through unchanged.

Some edge cases need care. The lazy singleton has no synchronization. A race on first use could at worst build two instances that hold no state, and the sibling managers accept the same risk. getService() probably returns null before IntelligenceApiManager.init has loaded an implementation, and then a caller would get a NullPointerException rather than the old stub RuntimeException. That behaviour belongs to IntelligenceApiManager, and I still need to look at it there. The factory's doc comment must drop "Always throws RuntimeException". A test should do five things. It should install a fake IIntelligenceService. It should check that getInstance returns the same non-null object on repeated calls. It should check that each method passes its argument through exactly, including the map for setVoiceConfigure. It should check that the service's return values come back unchanged. It should also check that a RemoteException thrown by the fake reaches the caller as RemoteException.